After a user votes on a poll post in the stream, the results show, but once the tile is rebound (scrolling it away and back, or when vote counts come back) it returns to showing the vote options again, as if the user had never voted. A voted post should keep showing its results whenever its tile is displayed.

Right now onVoteOptionSelected sends the vote through the model, fades the option buttons to INVISIBLE, and shows the results. That state lives only in the view. When the tile is reset and bound to a post again, the reset method clears currentPost, optionsById and the option views. The bind path then rebuilds the bar model, or asks for votes, with no record that this user already voted. So the tile falls back to the options. The fact has to live on the post, so ClientPost gets a voted flag, set in the selection handler before calling vote.

On bind, if the post is voted, I hide the options layout, make the view VISIBLE, and set the bar progress to 1f. That draws the results fully from whatever counts the post holds, with no animation replay. Because the options layout is now recycled, reset must set it back to VISIBLE, or an unvoted post bound later would inherit hidden options. A test should check that stream_vote_results stays VISIBLE after the counts return.